The SQL record transformers (revocation journal, long-lived authorizations, identifier-based access tokens, expended tokens and others) no longer build against the upgraded Infinispan SQL store and jOOQ libraries. The store's transformer interface now hands a different retrieved-record type to the method that turns a database row into a cache entry. The dialect constants these classes refer to by name are also no longer usable as before. The transformers need to compile and keep producing the same per-database DDL for MySQL, PostgreSQL and SQL Server, and need to keep reading rows as they do today.

Right now each transformer's toInfinispanEntry takes a jOOQ Record. It pulls columns with calls like sqlRecord.get("sub", String.class). The DDL and ALTER builders pick the SQL by comparing the configured dialect to SQLDialect.POSTGRES_9_5 and SQLDialect.SQLSERVER2016 constants. In the expended-tokens transformer the same is done with SQLDialect.ORACLE18C. After the library upgrade the SQL store's SQLRecordTransformer contract passes its own RetrievedSQLRecord type. Because of that the overrides no longer match and the org.jooq.Record import is dead. I change the parameter type and swap the import. The column access keeps the same get(name, Class) form, so the body of the conversion should stay as it is. I still need to check that RetrievedSQLRecord really offers that signature for every type used.

For PostgreSQL, matching one versioned constant was always fragile. Comparing sqlDialect.family() to SQLDialect.POSTGRES accepts any Postgres version the user sets, and the Postgres DDL itself stays the same. The SQL Server and Oracle versioned constants are probably not present in the jOOQ build on the classpath now, so referring to them would not compile. Comparing sqlDialect.name() with the literal string "SQLSERVER2016" or "ORACLE18C" avoids the compile-time reference and keeps exactly the old match. Using family() for SQL Server too would widen the match, so I keep the exact name. The MySQL branch already compares to SQLDialect.MYSQL directly and is left alone. I have to apply this to every transformer, including the upgrade ALTER paths. Any other spot that uses these constants still needs a look.

Tests should check that a Postgres dialect gets the Postgres CREATE TABLE and ALTER TABLE IF EXISTS statements. They should check that SQL Server still gets the sysobjects-guarded statement. They should also check that a round trip through toInfinispanEntry gives back the same subject, actor and client, for both single-tenant and multi-tenant records.